The promotion data-access types have misleading names. The category data service is typed as a "listener" even though callers use it to fetch categories and record visits, and presenter fields are named after "services" or an "image resolver". This makes the presenters and the service locator hard to read. The types and fields should be named for what they actually do, with no change in behaviour.

In this presenter the category dependency is declared as PromotionCategoryListener and stored in a field called categoryService. The constructor calls getCategories on it with categoryCallback. When a category is selected, the presenter looks up the source PromotionCategory by item identity, marks it visited, calls updateVisited, and then tells the view to show and open it. Nothing in that contract listens for anything. It is a source of categories, so I am renaming the abstraction to PromotionCategorySource and the field to categorySource. Both call sites switch to the new names, and the calls themselves, along with the identity-based lookup, stay exactly as they are.

The same rename has to reach ServiceLocator's dataServiceProvider and getDataService, PromotionCategoryRepository's implements clause, and PromotionListPresenter. The repository's inner class CategoryPromotionListener is better named CategoryIdListener, since it filters results by category id. For consistency, the PromotionSource fields in the detail and tile presenters become promotionSource, and the tile presenter calls getPromotionImageUrl instead of getPromotionUrl, which probably means the method is renamed on the interface and its implementation too. No behaviour changes, so the existing presenter tests should still pass. They only need to check that selection still calls updateVisited and that loading still calls getCategories and getCategory.